Two tests in TestComm overwrite the stored userAccessId preference and afterwards restore it only when a previous value existed. When none existed, the test's value stays behind and leaks into later tests and app state. Cleanup should return preferences to exactly their prior state.

Right now each test reads previousUserAccessId, writes its own userAccessId into the shared preferences, and in its cleanup block puts the old value back only if StringUtility.isNullOrEmpty(previousUserAccessId) is false. If the key was missing or empty before the test, nothing is done, so the test's access id stays stored. Later tests, or the app on the same device, then start with a leftover user id, and results may depend on test order.

I'll add an else branch that removes the "userAccessId" key and commits, in both tests that use this pattern. An empty string before the test therefore turns into no key at all afterwards. That is close enough, since code checking the value probably treats null and empty alike through isNullOrEmpty. A test should confirm that when no id existed beforehand, the key is absent after either test finishes, and that an existing id is still put back.